When the email-binding flow in QrCodeFragment is cancelled, for example because the user leaves the screen, the app logs the cancellation and shows a failure result dialog as if the request had failed. Cancellation should instead end the flow quietly. Only real errors should show the failure dialog.

`bindEmail` is a suspend extension on `QrCodeFragment`. It wraps the request and its result handling in a catch on `Exception`. That block logs the message, prints the stack trace, sets `isSuccess` to false and shows a `ResultDialog` built from `requireContext()`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it lands in that same block. A cancelled job therefore pops a failure dialog. It also stops cancellation from reaching the caller. If the fragment is already detached, `requireContext()` probably throws as well.

The fix is to rethrow `CancellationException` at the top of the catch, before any logging or UI work, and to leave the handling of other exceptions as it is. I use the `kotlin.coroutines.cancellation` import. The other choice is to add a separate catch clause ahead of the general one. That works too, but a single guard keeps the existing structure. A test should cancel the job while the request is suspended and check two things: the cancellation propagates and no dialog appears. It should also check that an ordinary request exception still shows the failure dialog.